The editor widgets disagree with the shared editor code. The crop widget still expects an older controller type, an older per-selection hook name and an older image-size type with width/height fields. It should build against the same controls, hook and size query as the other widgets and the activity.

Right now `CropWidget` takes a `FuiController` in its constructor. It overrides `applyState` with an empty body, because crop previews nothing through history and only `onCommit` pushes. In `reset()` it fills an `ImageUtils.ImageSize` through `getNavigator().getImageSize` and divides width by height. Meanwhile `EditActivity` already holds its controls as `EditControls`. Its `onSizeChanged` now fills a pair type through `first` and `second`. The sibling widgets, which used `applyState`, `restore` or `syncHistory` for the same purpose, are all moving to one shared hook name. So crop has to follow: take `EditControls`, override the unified hook (still empty), and read the size through the navigator's `onSizeChanged` using `first`/`second`.

I keep the float cast so that 4000x3000 still gives about 1.333 and not 1. A zero height would still divide badly, and I don't change that behaviour. The base `FuiWidget` declarations and the navigator interface probably need the matching rename too, so I still have to check them. A test should check that `reset()` passes the right aspect to `setImgAspect`, and that selecting crop writes nothing to history.